Tests running under the headless harness have no way to find the preferences folder it uses. The folder name is random and stored only in a local config inside start(). Tests that want to inspect or reset stored preferences should be able to read that location from the harness.

Right now Headless.start() builds a HeadlessApplicationConfiguration and sets preferencesDirectory to ".prefs/test-" plus System.nanoTime(). The shutdown hook then deletes that folder under user.home by reading the value back from config. The config is local, so once start() returns, nothing outside it can learn the path. I could add a getter that returns the config's value, but the config isn't kept anywhere. Computing the name once, as a public static final field set when the class initializes, is simpler. It gives one stable value for the life of the JVM, even if start() returns early because Gdx.app is already a HeadlessApplication.

Both the config assignment and the shutdown hook should read the new field, so the folder that is created and the one that is deleted cannot drift apart. The path is relative to the user's home, which matches how the hook builds its FileHandle, and the field's doc comment should say so. A test should check that a preference written through Gdx.app.getPreferences ends up under user.home joined with prefsDirectory. The field's value should also stay the same across repeated start() calls.